The camp activities have misleading local names. In the package-detail screen, and in the camp-detail screen too, a FragmentTransaction is held in a variable called "transition", which suggests an animation rather than a transaction. The calendar dialog's launcher takes a lowercase "requestcode" parameter. Rename these to conventional names so readers aren't misled, with behaviour unchanged.

In initView, the package detail activity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local named "transition". It then builds a PackageH5Fragment, forwards "bnb_package_id" and "extra_time" (each defaulting to 0) through a Bundle, and calls replace on R.id.content_fragment with the tag "fragment" before committing. The code works. The name is the only problem: "transition" is a real concept in the fragment API, so the variable reads as if it configured animations.

I am renaming the local to "transaction" and leaving the extras, keys, tag and commit call exactly as they are. The camp detail activity has the same pattern, so it gets the same rename. In CampCalendarDialogActivity.startActivity, "requestcode" becomes "requestCode", and the doc comment changes with it. Renaming a Java parameter does not affect callers. Nothing here changes behaviour, so the existing checks are enough: the fragment is still tagged "fragment" and still receives its ids.